The assistant settings screen has fallen out of step with the shared mobile library it builds on. The lookup event class, the accessors for the assistant section of the settings model and for its footer list, and the threading enum used with `@Subscribe` have all moved or been renamed. As things stand the fragment does not build against them. Lookup results posted under the current event type would also never reach its handler. The screen should again compile, pick up provider and voice-recognition lookups, and keep its current handling of the saved provider and model.

Right now the fragment subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is imported from `com.zaldator.m18mobile`. The annotation comes from greenrobot EventBus and expects greenrobot's own `ThreadMode`, so that import has to become `org.greenrobot.eventbus.ThreadMode`. The handler `onLookupSearchEvent` takes a `LookupEvent`. The presenter side now posts `LookupEvent2`, built from the lookup tag, the footer's field name and the first result. EventBus routes by parameter type, so a handler still declared for `LookupEvent` would quietly never fire, even if it compiled. The parameter type has to follow the posted type.

On the settings model, the assistant section is reached through `getAiSetting()` in six places. Those are the footer reset for `aiProviderId`, the two reads in the reload check in the setup method, the provider-id read passed to `presenter.onItemDeleted`, and the two writes in the lookup handler. Each becomes `getAssistant()`. The footer list changes in the same way. The adapter is built from `getActivityConfig(ChatDataStore.class).getFooters()`, and the handler loops over `getSettingModel().getFooters()`. Both become `getSettingFooters()`. I still need to confirm that `getSettingFooters()` returns the same footer list as before, and not a filtered or copied list. `refreshItem`-style updates and the loop both depend on working with the live footers.

I am keeping this a straight rename and not reshaping the handler. The fragment's comments describe behaviour that other parts of the screen probably rely on, so the logic stays as it is. Reload only runs when a saved provider id is non-zero and the provider code is empty. `pendingModelLoad` is set before the request and consumed by the first provider result. A missing `defaultModel` ends up stored as the text "null" through `String.valueOf`. The `voicerecProviderId` branch runs once per footer. Changing any of that would alter what users see in the middle of what should be a build fix. `LookupEvent2` exposes `getKeyword()` and `getResult()`, and the handler already uses exactly those, so the body needs no other edits. The result's `getStId()` and `getKeyValueMap()` should be checked against the result type the new event carries.

The presenter still receives `onFileSaved` with the provider id and the stringified `enabledModels`. The reset path still calls the presenter with no provider and an empty enabled-model string. Neither call's signature changes here. The same migration is going on elsewhere: `FileOpenUtils` becomes `FileOpenUtil`, and the footer presenter now talks to `AssistantSettingView`. So I should check that `FileOpenUtil` and `AssistantSettingView` imports in this file still resolve. Those types are already imported here.

Other subscribers and posters of lookup events need a look as well. A fragment still posting or receiving the old `LookupEvent` would split the traffic in a way that is hard to notice. This fragment handles results keyed "aiProviderId" and "voicerecProviderId", so whatever opens those lookups has to post `LookupEvent2` with that keyword.

A test should post a `LookupEvent2` whose keyword is "aiProviderId" while the fragment is registered, and check that the handler runs on the main thread. It should then check two cases. With `pendingModelLoad` false, the model is set from `defaultModel`. With it true, the flag clears and the saved model stays. In both cases the provider id is stored through `getAssistant()`. A second event with keyword "voicerecProviderId" should set the voice-recognition provider id. Another test should cover the reload condition: a non-zero saved id with an empty code triggers `onItemDeleted`, and a zero id does not.